The method that sends OTA frames whole, without splitting them into packets, is called `sendCommand2`. Nothing in that name tells a reader it differs from the ordinary send, which invites people to pick the wrong one. It should be renamed to say what it does. The headset OTA helper should then call it by the new name, with its behaviour unchanged.

Right now `HeadSetOtaUtil` sends the update header, each data page, the error-page resends and the version/CRC command (the one built with the "55aa4142a00c" prefix) through `SendCommand.getInstance().sendCommand2(...)`. In `SendCommand`, that method just calls `send(command, false)`. Its doc comment says OTA frames are already assembled to MTU size and are written whole, with no further splitting. That comment is the only place the meaning is recorded. The bare "2" hides it, so a call site reads like a duplicate of the normal sender. I'm renaming the method to `sendUnsplitCommand` so the no-split behaviour shows in every caller.

This is a pure rename. The body stays `send(command, false)`, so nothing on the wire changes. I'm not adding an alias or overload, because a lingering `sendCommand2` would keep the ambiguity alive. That means every caller has to move over. The four sites in this class are clear, and other callers in the project still need a search so the build doesn't break. A test should confirm that an OTA frame longer than the default packet size still reaches the transport as one write after the rename.